Plugin code reaches the application context through several different holders and field names (QyContext.sAppContext, AppContext.context, AppContext.APP_CONTEXT, AppContextHolder.appContext, and so on). Every caller should use the one shared app-context entry point, so the codebase stays consistent and a holder can be retired without breaking plugins.

In DementorPlugin, the startup path builds an Intent with plugin_id PACKAGE_DEMENTOR and plugin_dialog_hidden set to true. It then calls PluginStarter.startPlugin with QyContext.sAppContext, which it gets through an import of org.velreren.context.QyContext. The other plugin actions are moving to AppContext.appContext. That covers DynamicCardPlugin, ReaderPluginAction, the download controller and the reflective lookup in DefaultCardContextProvider, which will look up the class org.velreren.context.AppContext and its field appContext. Here I only need to swap the import and the argument. The intent extras and the startPlugin call stay the same.

I could wrap the access in a helper method, but the other callers read the static field directly, and a helper would add indirection with no benefit. One edge case is a null appContext if this runs before the application sets it. That risk was already there with sAppContext, so I am not adding a guard. A test should check that startPlugin receives the application context along with the same plugin_id and dialog-hidden extras. I should also look for any other references to QyContext that remain elsewhere in the project.